The recomposition lambdas still cast the composer to the project's own runtime types (ComposeContext, UiComposer) and compute flags with runtime.ComposerUtils. They should use the real Compose runtime Composer and its changed-flags helper instead. That way the replayed calls match what the composables now accept.

ComposableSlotLambda.invoke currently casts its first argument to runtime.ComposeContext. It computes two flag words with ComposerUtils.updateChangedFlags: the first with bit 0 OR-ed into this.changed, the second from this.changedFlags. It then passes both to ScaffoldLayouts.scaffold. The same pattern runs through the sibling lambdas: FieldContentLambda, ToggleLambda, BundleOptionUpdateScope, and the button and text lambdas that use UiComposer. The target composables probably now take androidx.compose.runtime.Composer, so the old cast type no longer fits. The helper that belongs to that runtime is RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports and the cast type. I'll route both flag computations through RecomposeScopeImplKt. The arguments stay exactly as they are, including the `| 1` on the first word only, so recomposition is still forced the same way. I won't write a local adapter. Keeping the wrapper runtime would leave two composer types in play. The other lambdas need the same edit, and whatever is left of the runtime package needs a look for remaining users. A test should check that invoking the lambda calls scaffold with the same composer instance and with the changed flags transformed as before.